In VideoChatFragment, the private helper that fades out the follow guide is called `hideFollowGuide2`. The trailing "2" says nothing about what the method does, and a reader has to open its body to learn that it fades the guide out and marks it hidden. Please give it a name that describes its behaviour and keep its callers and the related field comment consistent. No behaviour change.

The method `hideFollowGuide2` does one thing. When `connectingAnimator` is non-null, it calls `startFadeOut()` on it and sets `isFollowGuideHidden` to true. Its Javadoc says exactly that. The numeric suffix suggests a sibling or a second variant, which makes the name confusing. I'm renaming it `fadeOutFollowGuide` because that states the visible action, and "FollowGuide" keeps it grouped with the other follow-guide code. A plain `hideFollowGuide` might clash with, or be confused with, an existing hide method. That still needs a check before I settle on the name.

The method is private, so the call sites are all in this file. There are the click cases for `ll_bg_u_info`, `tv_name_age` and `iv_head_portrait`, the `iv_report` case, and the else branch near the cover follow-guide layout handling. The Javadoc on `connectingAnimator` names the method and has to be updated too, or it will point at a name that no longer exists. Nothing else should reference it, but a project-wide search is cheap and guards against reflection or string references. The null-guard stays as it is, so the method still does nothing when no animator exists. No new test is needed beyond confirming that it compiles and that the existing follow-guide behaviour is unchanged.